BleManager reaches into two helpers whose names say nothing about their job. One is an import from the `com.google.android.gms.internal.auth` package that decides whether command 32258 is written to the file characteristic. The other is a "DeviceFeatures" class used to push fresh heart-rate/RRI readings to the observer. This makes the write-routing logic and the realtime heart-rate path hard to follow and easy to break. Both calls should go through clearly named helpers that say what they do. Device behaviour must stay exactly the same.

Right now, in the command write path, BleManager sets gattWriteFinished to false and then chooses a characteristic. Command 2305 always goes to fileCharacteristic. Command 32258 goes there only when o_2.o() returns non-zero, and everything else goes to writeCharacteristic. The o_2.o() value comes from a Google Play Services internal package, and its name says nothing about what it means. In the RRI handling, each new rri value that differs from the last one is added to rriValues, and a derived heart rate of 60000/rri is added to heartRates. Then DeviceFeatures.refresh(aInstance.observer) is called before the realtime values are reported.

I plan to send the scheme check through a ChipScheme.get() call and the observer refresh through heartrate.HeartRateNotifier.refresh. I'll remove the stray gms import and the DeviceFeatures import. I'd rather rename the call sites to owners with clear names than add comments around the old ones, since the condition is already explained in a comment that I will update to match. ChipScheme is used without a new import here, so I still need to check that it resolves, probably from the same package. The other callers of o_2.o() and DeviceFeatures.refresh in other files need the same switch.

The key edge case is keeping the exact semantics: a zero result must still send 32258 to writeCharacteristic, and 2305 must stay unconditional. Tests should pin this routing for both scheme values, and also check that refresh runs exactly once per distinct rri and is skipped when rri repeats the last value.